In SmoothNestedScrollView, scrolling a child into view is hard to follow because `scrollChildIntoView` calls helpers with opaque one-letter names (`g`, `T`). The call sites should say plainly that they compute the delta needed to put the child's rect on screen and then smooth-scroll by it, with behaviour left unchanged.

Right now `scrollChildIntoView` takes the child's drawing rect, offsets it into this view's coordinates, and passes it to `g`, which returns a scroll amount. If that amount is non-zero, an extra `offset` with the same sign as the scroll is added, and the sum goes to `T(0, ...)`. Judging by the arguments and the comments, `g` is the scroll view's compute-delta-to-get-child-rect-on-screen routine and `T` is its smooth scroll-by. Those names are unclear, so the logic can't be read locally. I'll call `computeScrollDeltaToGetChildRectOnScreen` and `smoothScrollBy` directly. That keeps the zero check and the signed offset exactly as they are.

The part I can't confirm from this class alone is whether `g` and `T` are thin wrappers or do something extra, such as clamping. Their definitions, and any other callers, need a look before I drop them, and related files are probably touched too. A test should pin the behaviour: zero delta means no scroll, -120 with offset 16 scrolls by -136, and 120 scrolls by 136.